The native ad loading code is hard to read because a key local variable has a misspelled, misleading name, and the native ad views have the same problem with their video-controller variables. I want these names to say what each value actually is, so the ad setup is easier to follow and maintain. Ad loading, listeners and video handling must behave exactly as they do now.

In `NativeAdLoader`, the value called `adLoderNative` comes from `new j5.j_2(...).d(context, false)` and is cast to `g0_2`. It is not a loaded native ad. Its role is a builder: the loaded-ad listener is registered through `q1` (wrapped in `px`), the `AdListener` is registered through `X2` (wrapped in `t3_2`), and then `b()` produces what becomes the `AdLoader`. The name misspells "Loader" and suggests an ad rather than the thing that assembles the loader, so I'm renaming it `adLoaderBuilder`. I'm avoiding anything like `nativeAdLoader` because it would blur with the class name and with the existing `adLoader` variable that holds the built result.

The variable is local, so its three uses in this method are all that need updating: the `q1` call, the `X2` call and the `b()` call inside the try. The `RemoteException` fallback that builds an `AdLoader` over `new b3_2(new c3_2())` stays untouched. The views get the same treatment for readability. What comes from `getMediaContent()` becomes `mediaContent`, its `.b` becomes `videoController`, and its `.a` becomes `mediaContentState`. Nothing here changes behaviour, so a test only needs to confirm that the code still compiles and that ads load and bind the same way as before, including the fallback path.